The order list fragment no longer builds. Its pull-to-refresh imports still use the old SmartRefreshLayout package, which the project no longer resolves now that it depends on the newer artifact with its renamed package. Its HTTP calls also pass callbacks by names the shared request helper no longer accepts. The fragment should compile again against the current library and helper. Loading orders, paging, cancelling or confirming orders, opening product detail and starting WeChat payment should all behave exactly as they do now. Other screens are being moved to the same names, so this one should not stay behind.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It makes several post calls that take a params map, a bean class such as MallDetailBean, WxPayBean, OrderListBean or BaseDto, and two named lambdas, onSuccess and onErr. Other screens are switching to com.scwang.smart.refresh.layout, which is probably the package the newer refresh dependency uses. Those screens also pass success and error where they used to pass a mix of names: onSuccess, onSuccessData, onError, onErrorThrow, failure. That points to the helper now exposing one shared set of parameter names, so the old names in this file will not compile.

The fix is mechanical. I swap the two import paths and rename each onSuccess to success and each onErr to error. The lambda bodies stay exactly as they are: finishRefresh and finishLoadMore on the list load, the toasts, the PayReq setup and sendReq, and the RxBus post of 600 after an order action. Another screen passes a third callback named sh for code-specific handling. This fragment never used such a hook, so I add nothing like it here. I keep named arguments rather than switching to positional ones. With several lambda parameters, positional calls could silently bind the success block to the wrong slot if the order ever changes.

I still need to confirm the helper's signature in the base class: the params parameter name and whether error hands over something with a message property, since the toasts read it.message. The list load's error block is empty today and stays empty. A test should cover two paths. The first is that refresh and load-more still stop the spinner on success. The second is that a failed product-detail or payment request still shows the server message.